This view-binding class for the role selection screen (step count, admin/service staff choice, type and sub-type lists, admin group checkboxes, continue button) is written against helpers with unclear names. Its includes holder is imported from androidx.appcompat.app, and view ids are read from an R.ViewIds container, not the usual resource ids. It needs to build and work on the standard AndroidX data binding library, like the sibling bindings on other screens, so that the toolbar include and all 34 mapped views are wired up correctly and the class satisfies everything its base binding type requires.

Today the static block builds its include table as an e1_2 sized 36. It registers the toolbar include with a call to J, passing the parent index 0, the slot array {1}, the layout array {R.layout.crib_toolbar} and the name array {"crib_toolbar"}. It then fills sViewsWithIds from R.ViewIds entries for slots 2 through 35. The public constructor hands these to u0(view, 36, sIncludes, sViewsWithIds), and the private constructor tags the root with R.ViewIds.dataBinding. I can't tell what e1_2, J and u0 are from their names. What matters is that the data binding runtime exposes this behaviour as ViewDataBinding.IncludedLayouts, its setIncludes method, and the static mapBindings. The ids belong in R.id.

The fix is to switch to those standard types and keep every number where it is. The holder stays sized 36, which matches the count passed in the public constructor. The toolbar still hangs under slot 0 and fills slot 1, which the private constructor casts to ToolbarLayoutBinding. Each mapped view keeps its index, so none of the casts in the private constructor need to move. I'll leave the comments about keeping indexes unique and below 36 as they are, because they still hold.

The easy mistake is the argument order. setIncludes takes the parent index, then the names, then the slot indexes, then the layout ids, while J took slots, layouts and names. So the three arrays have to be reordered, and each one must keep its position-wise pairing: "crib_toolbar" with slot 1 and R.layout.crib_toolbar. Here there's only one include, so a mix-up is easy to spot. The sibling bindings for rental details and rent details have several includes under one parent, and there the pairing matters more. mapBindings also takes a DataBindingComponent as its first argument. This class has no component to give, so it passes null, and the view, the count, the includes and the id map follow.

I could write a small adapter that keeps the old call shapes, but that would keep the unclear names alive. The other binding classes, such as the rental details, rent details and tenant list bindings, are moving to the same standard calls. It's better to have one convention across all of them.

Because the class now sits on the real binding base, it has to supply the abstract methods that ViewDataBinding declares, probably reached through FilterOptionsBindingBase. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. The existing executeBindings, invalidateAll and hasPendingBindings logic, with its toolbar delegation, should stay as it is. I still need to check that FilterOptionsBindingBase really extends ViewDataBinding and doesn't already implement those two methods. I also need to check that every R.id name exists in the generated resources, since a single missing id would break the build.

A test should inflate the layout and build the binding through the public constructor. It should then check that slot 1 comes back as a non-null toolbar binding, that views such as rv_type, checkbox_complaint and btn_continue land in the right fields with the right types, and that the root view's R.id.dataBinding tag returns the binding itself. It should also check that setVariable returns false for any id, and that after executePendingBindings hasPendingBindings reports false for both this binding and its toolbar.